Across the app, the request objects for the backend API calls are typed as `d_2` from the nohttp rest package. That name is opaque and makes the upload-invoice code and many other screens hard to read. The request variables should carry a meaningful type name, `StringRequest`, while each call keeps behaving exactly as it does now.

In the invoice upload path, the code returns early with a toast if the photo is missing. Otherwise it builds a POST request through `NoHttp.b(...)` and stores it in a variable of type `d_2`, imported from `com.yanzhenjie.nohttp.rest`. It then adds fields such as invoiceno, tax and amount with `a(...)`. Nothing says what `d_2` is, but the way it is used suggests a string-response request, so I'm renaming the type to `StringRequest` in the same package. The URL, the method and the parameter calls stay untouched.

Many other screens declare the same fully qualified `d_2` type when they build requests: subscriptions, merchants, profit, transaction records and others. All of them have to switch in the same change, or those references stop compiling. The `StringRequest` class itself still needs a check that it exists in that package and keeps the `a(...)` overloads and the return type of `NoHttp.b`. A compile of the whole project is the real test. Beyond that, one request should still post the same fields to the same endpoint.